Moment types are written as bare integers when moments are saved. Photos are 1, full recordings are 2 and cut clips are 3. Readers elsewhere, such as the video list, compare against the same raw numbers. A mismatch between writer and reader is easy to make and hard to spot, so each type should be referred to by a readable name.

Right now this activity stores a captured photo as a Moment with setType(1) in handleMessage(). In the save path it uses setType(2) when mStatus is STATUS_RECORDING and setType(3) otherwise. The only thing tying those numbers to their meaning is a comment. VideoListFragment switches on 2, 3 and 4 to open ShareActivity, and it writes 4 for merged clips. If either side drifts, clips quietly stop being shareable.

I'm giving Moment named constants for picture, video record, video cut and merge, and pointing every writer and reader at them. The values stay 1 through 4, so moments already stored keep their meaning and no migration is needed. The recording/cut branch is unchanged. The upload mission type uses its own numbering, which happens to overlap, and gets constants on UploadMissionBean rather than sharing Moment's, because the two type fields are separate. A test should check that the constants keep the values 1 to 4 and that recorded, cut and merged moments still open the share screen.